The scooter pricing bottom sheet is out of step with the code around it. Its teardown override does not match the lifecycle hook the host calls, so the scroll listener set up when the view is created may never be dropped, even though the view's own comment says it is cleared in unbind(). It binds its views through an API that is not on every Android version we support, and it reaches analytics helpers through aliased imports. The sheet should build against the current modules, release its scroll listener when the host tears it down, and keep logging the same pricing analytics events.

Right now the init block inflates the pricing layout and binds most children with `view.requireViewById`. It registers itself on `scrollView` through `setScrollViewListener(this)` and wires the two pagers to `pricingPlanAdapter` and `timePlanAdapter`. Teardown sits in an override named `release()`, which calls `setScrollViewListener(null)`. The analytics calls on plan swipes and on the info icon go through `AnalyticsLogger.logEventDefault`, and `Utils.putActionAndObject` builds the bundle. Both names are aliases over `app.data.Dispatcher` and `app.analytics.AnalyticsBundles`, and there is also an explicit `com.lanvoza.R` import.

The comment next to the listener registration already says "Cleared again in unbind()", so the teardown hook the base type expects is probably `unbind`, not `release`. If the supertype only declares `unbind`, the `release` override fails to compile, or at least never runs, and the scroll view keeps a reference back into this view. I'll rename the override to `unbind()` and keep its body doing only one thing: clearing the scroll listener. I'll also switch from the setter call to assigning the `scrollViewListener` property, both where it is set and where it is cleared.

`requireViewById` on `View` needs API 28. I'll use `findViewById` for every binding, as the search toolbar does elsewhere. That costs the descriptive exception `requireViewById` gives when an id is missing. Since the ids come from the layout this class inflates, that seems acceptable, though a missing id would then fail less clearly.

For the analytics helpers I'll stop aliasing and import `app.di.Utils` and `app.tracking.AnalyticsLogger` directly. The call becomes `logEvent` with the same arguments: the analytics handle, the event names "find_wemo" and "find_wemo_pullup_menu_click_info", the bundle, and 4. Other files in this area import `AnalyticsLogger` from `app.analytics`, so I still need to confirm which package actually holds the class with `logEvent`. I'm dropping the explicit `com.lanvoza.R` import, but `R.layout` and `R.id` are still used throughout. I need to check that `R` still resolves after that, through the file's package or some other route.

I'll also make the two adapters private. Nothing in this class needs them exposed. `PagerChangeListener` calls `selectPricingPlan` and `selectTimePlan` on the view rather than touching the adapters. Before narrowing them I still need to search the project for other readers of `pricingPlanAdapter` or `timePlanAdapter`. The listener fields and their order are unchanged: the page listener for kind 0 goes on the pricing pager, then the time listener on the time pager, then the scroll listener.

A test should build the view in a Robolectric context and check three things. First, every bound view is non-null. Second, the scroll view's listener is the pricing view after construction and is null after `unbind()`. Third, a page change on the pricing pager reaches `selectPricingPlan`. If the analytics logger can be observed, the test should also check that a swipe with an event tracker logs "find_wemo" with `rate_plan_id` and `content` set from the plan.